The backup layer needs to know whether the user chose to back up documents too, but the Java coroutine body that reads this choice from the backup preferences does not type-check cleanly and cannot be used from Kotlin. It should compile and return the stored choice as a boolean.

The reader currently stores the result of `Reflection.getOrCreateKotlinClass(Boolean.class)` in a `ClassReference` variable. That method hands back a `KClass`, so the assignment probably does not compile without a cast. The body only compares `kClass` against other `getOrCreateKotlinClass` results with `equals` to pick the typed getter, so I type the variable as `kotlin.reflect.KClass` rather than adding a downcast to the implementation class. The class also implements a raw `Function2`. I give it `Object` type arguments so Kotlin callers see an ordinary function type instead of a raw one.

The Kotlin backup repository will construct the reader with the preference store and a null continuation. It will call `invokeSuspend(Unit)` and cast the result to `Boolean`. A test should pin down that a stored true or false comes back unchanged. The unsupported-type branch still throws `UnsupportedOperationException`.